TaskListAdapter still imports TaskGroup from the old app.data package and shows each task with getSummary(). The rest of the app now uses the consolidated TaskGroup model, in which a task has a title. Until the adapter matches that model, it does not compile against it.

TaskListAdapter imports app.data.TaskGroup. Its view holder fills summaryView from task.getSummary(), and that holder also checks isChecked() to choose the status icon. The model is being consolidated into tasker.app.core.main.data.TaskGroup, and GroupAdapter, the home and settings observers and the view model already point there. In that model the displayed text of a task is the title, which is why GroupAdapter now reads task.title. This adapter is the one still left on the old package and the old accessor.

The fix is small: change the import, and read getTitle() in place of getSummary(). I keep the isChecked() branch and the rest of the binding as they are. Renaming summaryView is not worth it, because it is a layout id shared with other views. I still need to confirm that the new task type keeps isChecked(). A bind test should pin that summaryView shows the task's title, and that checked and unchecked tasks still get their status icons.